Several activities, including ReprintArticleActivity, have a private helper called getColor() that returns nothing and only queues status bar tinting for when the main thread is idle. The name suggests a colour getter, so readers misread what onCreate does. The helper should be renamed in every activity to say what it actually does.

Right now getColor() in ReprintArticleActivity is called early in onCreate, before setContentView. All it does is register a MessageQueue idle handler. That handler runs once and installs a layout listener on the decor view, and the listener keeps reapplying the white status bar background after every layout pass. Nothing is fetched or returned. The name also looks a lot like Context.getColor(int), so it is easy to misread it as an overload. I'll rename it to tintStatusBarWhenIdle, which says both the effect and the deferred timing. The other option is adding more comments at the call site, but the existing comments already have to explain the timing, and that is a sign the name is the real problem.

This is a private method, so renaming it cannot break callers elsewhere. The same helper is copied across many activities, though: EditMyBusinessCardTelActivity, MyLabelActivity, SpecialActivity, the BitPlus activities, CompanyProfileEditPhotoEditorActivity, and probably more. I'll rename it in each one, together with the isStatusBar() comment that mentions it by name. Behaviour stays the same, so compiling and a quick visual check of the status bar are enough.